The app's dependency wiring no longer matches the types it wires. The chat, analytics and WelnoRa storage types were renamed, as were a few injector and screen bindings, so the app component fails to build. There is also a runtime problem: chat analytics is handed its own chat client provider instead of the cached chat instance that startup and the rest of the app use, so analytics can end up watching a different client. The settings slot should supply a cache/data cleaner built from the application context. The component should compile again, and chat analytics should observe the same chat instance everyone else uses.

Today the component creates the chat controller once, through DoubleCheck.provider over ChatControllerFactory. It keeps that provider as the local `chat` and stores it in chatPresenter and chatProvider. Chat analytics is then built from chatClientProvider, not from that cached provider. ChatAnalyticsFactory.get() calls its chat provider on every call, and its own comment says analytics may get a freshly built client unless that binding is scoped. So analytics can listen to a client that is not the one startup drives. ChatAnalyticsFactory now takes a Provider<ChatDelegate> and produces RatingAnalytics. Passing `chat` gives analytics the same single instance and fits the new parameter type, provided the chat controller really is a ChatDelegate. `chat` is declared as a raw Provider, so the compiler will not check that for me. I still need to confirm what ChatControllerFactory returns. Wrapping chatClientProvider in its own DoubleCheck would also fix repeated construction, but it would still be a second instance, so I'm not doing that.

Several fields and call sites point at types that have been renamed. The WelnoRa storage provider needs to become Provider<welnora.WelnoRaStore>. The order menu and notification center page fragments now get their presenter through OrderMenuFragmentPresenterInjector.injectPresenter and NotificationCenterPagePresenterMembersInjector.injectPresenter, not the old injectPresenterProvider helpers. I'll keep passing the same presenterProvider and only change the target. I should check that both new injectors accept a provider and not an instance, because otherwise the fragments would silently lose lazy creation.

The settingsProvider field is declared as a provider of DetailOrderFragmentSubcomponent.Builder. It should be a Provider<cleanup.DataCleaner>. I'll assign it in the app initialize block from the cache cleaner factory, using the cacheCleanerFactory module and this.application. The factory is unscoped: it builds a new cleaner on every get() and null-checks the module's result. I'll leave it unscoped on purpose, because a cleaner holds no state worth sharing. I put the assignment next to appStateHolder, early in initialize, so the field is set before any binding that reads it. I still need to confirm that the cacheCleanerFactory module field exists on the component and is supplied by the builder.

The captcha dialog's presenter setter now expects a StateProvider. globalErrorHandlerProvider.get() is typed more broadly, so I'll cast it. This cast is the riskiest edit. If the bound error handler does not implement StateProvider, the dialog will throw a ClassCastException at injection time and not at build time. So I'll check the binding's concrete type, not just trust the cast.

For the registration flow presenter, RegistrationFlowPresenterFactory2.create now takes the registration screen provider in the slot where surveyProvider used to go. The arguments are positional, so I'll keep every other argument in its current order and only swap that one. I also need to make sure registrationScreenProvider is initialized on appComponentImpl before this subcomponent's initialize runs. Otherwise the presenter would be built around a null provider. Whether surveyProvider still has any other users is something to check afterwards.

A test should pin down two things. First, the analytics tracker and chatPresenter must resolve to the same chat instance, so a later change cannot quietly split them again. Second, the component must build and inject the order menu, notification center page, captcha dialog and registration flow fragments without errors, which exercises the renamed injectors and the StateProvider cast. It is also worth checking that the settings provider returns a non-null cleaner from the application context and that two get() calls give separate objects, matching the factory's documented per-call construction.